The v1 BonusRouletteApiClient declares its three Retrofit endpoints as returning `z` from an unclear `c.b.z` import. That name says nothing about what the calls emit. The client should return the real RxJava single-value type, so callers and the other roulette clients read consistently.

Today the v1 interface imports `c.b.z`, and `requestGameBonusSetting`, `requestGameBonus` and `boostGameBonus` all return `z<...>`. Going by the call shapes (one HTTP request, one response body), `z` is probably RxJava's `io.reactivex.Single`. The sibling clients in the other bonusroulette packages are getting the same cleanup. The unversioned client drops `c.b.z` for `io.reactivex.Single`. The v2 client maps its types to `Single` and `Maybe`. The v3 client moves to the rxjava3 `Single`/`Maybe`. For v1 I stay on `io.reactivex.Single`, matching the unversioned client, rather than the rxjava3 types v3 uses. Switching major versions would change the call-adapter and operator semantics, and that is outside a type-naming fix.

The paths, HTTP verbs, `@Path` parameters and response types (`BonusSettingsResponse`, `BonusResponse`) stay exactly as they are. Only the import and the three return types change. Callers of this v1 client that name `z` explicitly, along with the Retrofit call-adapter registration, still need a look so that the project compiles. A test should pin down that each method returns a `Single` emitting the parsed response.